The setting rows (both the single setting row and the group/parent row) pick their colours through theme accessors whose names are unclear (`a()`, `c()`, `f()`), so nobody can tell which role each colour plays. They also borrow their search-highlighting helper from the system overview components, which ties the settings UI to an unrelated screen.

I want these rows to use the named theme roles for background, text and highlight colours. I also want the highlighting to live with the rows themselves. Search matches should still be marked case-insensitively on a tinted background, and rows should look the same as before.

Today `SettingItemNode` and `SettingItemParent` choose their background from `MyComfortTheme.colors.a()` unless the row is highlighted. The title colour comes from `c()` when enabled and `AppColors.theme_text_disabled` otherwise, and the search highlight colour comes from `f()` at 20% alpha for the background. The confirmation and edit end icons also tint with `c()` when they are not highlighted. Read in context, these roles are a row surface, text on that surface, and an accent. So the clear replacements are `surface`, `onSurface` and `secondary`. I'll use those and keep the highlighted branches unchanged: `theme_brand_background_alternating` for the row, `brand_orangeYellow` for the icons, and the disabled text colour.

Both composables build their title through `annotateString`, imported from `ui.system_overview.components`. That is a settings widget reaching into another screen's package for a small text utility. Keeping that import would leave the dependency in place. Instead, I'll define the helper next to its callers as an `internal` extension on the search string, with the same argument order the call sites already use: text, text colour, highlight colour and highlight background. The callers inside `remember(highlight, name, isEnabled)` then stay as they are. I still need to check whether the overview copy has other callers before deciding what happens to it.

The helper wraps everything in a `SpanStyle` with the text colour. It walks the text with `indexOf(..., ignoreCase = true)` and appends the plain text before each match. Each match gets a nested span with the highlight colour and background. After a match, the search restarts at the match's end, so matches never overlap. Whatever text remains is then appended.

The `isNotBlank()` guard matters. An empty search would make `indexOf` return the same index forever, so the loop would never end. A whitespace-only search would light up every space. Both cases must fall through and produce the whole name in the text colour. The highlighted slice uses the search string's length but is cut from the original text, so the row shows the name's own casing rather than the query's.

The shared caller in `BaseSettingItem` still passes the old parameter names: `indent`, `enabled`, `tinted`, `isDeletable`, `isPreset`, and `onRefresh` for the long click. The composables here read `isEnabled`, `isHighlighted` and `depth`-style state. That caller needs to be brought in line. For groups, that means `depth`, `isEnabled`, `isHighlighted`, `isCentered = false` and `isExpanded = false`. For nodes, it means `isLoading`, `isEnabled`, `isHighlighted` and `onLongClick`. The comment there about how `onLongClick` reaches nodes should drop the mention of `onRefresh`. Other screens that still call `a()`/`c()`/`f()` probably want the same renaming, but that can follow separately.

A unit test on the helper should pin down four cases. A blank or empty search returns the full text in one text-coloured span with no highlight span. A case-insensitive search such as "ab" in "xAByab" highlights both occurrences at their exact ranges and keeps the original casing. A query with no match yields the plain text unchanged. Back-to-back matches like "aa" in "aaaa" produce two separate highlighted ranges, not overlapping ones. It would also help to check that text before, between and after matches carries the text colour, and that highlight spans carry both the highlight colour and the translucent background. A quick preview of both row types, enabled and disabled, would confirm the colours still match the old rendering.